The link-step menu test only drives behaviour by view IDs. It never checks what text the user actually sees. If the row's "更多" button or the menu's "保存" and "复制链接" labels went missing or changed, nothing would catch it. The test should also pin those visible labels.

Today linkMenuEditsAndCopiesTheLink opens the page via openWithOneLink, then opens the menu with openMenu. It edits et_content and clicks view_to_memo by ID. A button could render empty or with the wrong string, and the test would still pass. I want it to also assert the Chinese labels a user reads. The first is the "more" text on the first row of the R.id.rv RecyclerView before the menu opens. The others are the texts of view_to_memo and view_copy once the menu is up.

I check the row label before calling openMenu, which is the point where it is visible. I read both menu labels in one list comparison so a failure shows both values. Casting to TextView assumes these views are TextViews or subclasses, which probably holds but needs a look. The related tests for the calendar, phrases and carton pages get the same kind of label assertions, so the checks stay consistent across screens.